The compiler flags redundant casts throughout the UI code. For example, the recent-documents handling in EDocumentActionBarAdvisor casts to URI values that a typed Iterator<URI> already returns. These warnings clutter the build and hide real problems. I want these unnecessary casts gone across the affected classes, with no change in behaviour.

In EDocumentActionBarAdvisor, three spots read recent documents through an Iterator<URI> from getRecentDocumentsIterator() or a similar typed iterator. Each one still casts it.next() to URI. One fills the CircularFifoBuffer, one builds the preference value with toString(), and one creates RecentDocumentAction instances. Since the iterator is already generic, the cast does nothing except trigger a warning. The fix is to drop the cast and use it.next() directly. I am not switching to for-each loops or reworking the buffer typing. That would widen the change beyond warning cleanup, and CircularFifoBuffer is probably a raw collection anyway.

The same cleanup applies in the other wizard classes. Casts on getFieldControl(), getString, createEcoreDialogField and the typed getters are dropped where the declared return type already matches. Where a getter returns Object, as getValue() does on some fields, the cast has to stay, so each site needs a check. Nothing should change at runtime. A compile with the warning enabled should show these warnings gone, and the existing recent-documents persistence behaviour should still work.